In the trending tab, two local names make the code hard to follow. The country-change handler keeps the old country name in a local called `getCountryName`, the same as the method it calls. The articles promise callback calls its parameter `input2`. Readers should be able to tell from the names what these values hold, with no change in behaviour.

When the country picker returns, the handler first captures the current country name into a local variable named `getCountryName`. Then it replaces `selectedCountry`. The GA event is then sent with `getCountryName, getCountryName()` as action and label. Side by side these look like the same thing twice, but one is the old country and the other is the new one. The comment above the capture says so, but the name should carry that meaning too. I'll rename the local `previousCountryName` and keep its position before `selectedCountry` is reassigned. Moving it would make both values the new country. The DB event still reads only the new name.

In the articles `PromiseRunnableThen`, the parameter `input2` holds the fetched articles. I'll call it `data`. Before I do, I need to check that no outer variable named `data` is captured inside that anonymous class, since the new name would shadow it. These are purely local renames, so nothing outside this file depends on them. A quick test is still worth adding. After changing country with the switch off, the GA event should get the old name as action and the new one as label.